The world-generation overrides in the Ashen Plains block classes gate placement through a temporary flag that is set and then negated. This makes a one-line dimension check harder to read. Express each gate directly, and keep generation behaviour exactly as it is.

In EmberSoilBlock's func_212245_a override, the code starts a local boolean dimensionCriteria as false. It sets the flag to true when the world's dimension type is identical to TheAshenPlainsDimension.type, then returns false if the flag is unset, and otherwise delegates to super. That is just an inequality test with extra steps. I'll replace the flag with a single check that returns false when dimensionType != TheAshenPlainsDimension.type. That keeps the reference comparison rather than switching to equals, so the semantics cannot drift, and the comment above it stays true.

The same pattern appears in the sibling block classes, in their dimension gates, biome-key loops and filler predicates, so I'll apply the same simplification there. Negated conditions need care, especially the biome checks with continue. Nothing new needs a test. A worldgen check that veins appear only inside the Ashen Plains dimension would confirm the behaviour is unchanged.